The Hilt fragment base classes build their default ViewModel factory through a project-local helper, viewmodel.ViewModelFactoryHelper, instead of Hilt's own mechanism. Fragments should get Hilt's standard default factory directly, so ViewModel creation matches what Hilt expects and the custom indirection can be dropped.

Right now HiltBaseFragment overrides defaultViewModelProviderFactory as final and returns ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). That routes every fragment's ViewModel lookup through a helper in the viewmodel package. Some sibling bases call the same helper under another name, createFactory. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory and returns the Hilt-aware factory. Pointing straight at it removes a layer whose behaviour I would otherwise have to keep in step with Hilt.

I keep the override's signature, its final modifier and the super delegate as they are, and change only the callee and the import. The same swap has to happen in every Hilt fragment and dialog base, whether each one imports the helper or writes its fully qualified name. After that I should check whether anything still references ViewModelFactoryHelper before deciding what to do with it. A test should confirm that a ViewModel obtained in a subclass fragment comes from Hilt's factory and gets its injected dependencies.